This file imports ArticleCardView and CompositeArticlesBlock from the nativeflow.blocks package, but the rest of the code now provides those types elsewhere under other names. As a result the file does not compile, and it has to point at the types that actually exist so the reading flow builds again.

Today the file pulls ArticleCardView and CompositeArticlesBlock from com.evsanor.pressreader.android.reading.nativeflow.blocks. Those imports do not resolve to the types now used. In the project the classes live in hub.items as ArticleItem and GroupHubItem. I can take the pattern from the neighbouring files, which handle the same kind of breakage with aliased imports, for example CallbackDispatcher imported as LoadResultConsumer and SelectionClickListener imported as ItemClickListener.

I could rename every use inside the file. Instead I keep the existing names and alias the imports: ArticleItem as ArticleCardView and GroupHubItem as CompositeArticlesBlock. That keeps the fix small and matches what the sibling files do. SectionView stays in the blocks package untouched. I still need to check that the members this file calls on those two names exist on ArticleItem and GroupHubItem, and that any casts or type checks still hold. A compile of this module, plus a smoke run of the native flow that shows article cards and grouped blocks, should confirm it.